The news feeds misbehave when the server answers a request with code 200 but sends no data at all. That reply should mean "nothing here": on a refresh or first load the old rows should disappear, and on load-more the list should simply end. Today a data-less success is not treated that way, so the feed can keep showing stale rows or fail while handling the reply. All the information feeds, recommend, following and the tabbed news page, should treat a missing payload exactly like an empty page.

In InformationFollowingView the success branch calls response.getData().size() for its log line, so a 200 reply with null data probably throws before the list can be cleared. InformationRecommendView's condition only lets the code go on when data is non-null and non-empty, or when this is not a load-more. So a refresh with null data still goes on into code that probably expects a list. The comments in both places already describe the behaviour I want: an empty refresh clears the rows and falls through to the skeleton, and an empty load-more marks the end. The only gap is that null never reaches that path as "empty".

So at the start of each 200 branch I replace null data with an empty ArrayList of FollowSectionNews, before anything reads it. I prefer this to adding null checks to every later use of getData(). One substitution sends the reply through the existing empty-page logic for both refresh and load-more, and later code cannot reach the null by another route. Treating the reply as a failure would be wrong, because the server did say 200. The news page behind the tabbed pager keeps its own handleNewsResult with newsList and isRefreshing, and it still needs a look for the same gap.

The test should load the feed until real rows are showing. It then takes the page at tab position 1 from the FragmentPagerAdapter, sets isRefreshing to true, and passes handleNewsResult a BaseHttpResp built with only 200 and "ok". Finally it asserts that newsList is empty. This pins down that a data-less refresh clears earlier rows instead of crashing or leaving them.